In the withdrawals list, scrolling to the bottom quickly or pulling to refresh while a page is still loading can mix up results. A slow, older response may land after a newer one and overwrite or duplicate the list, and the page counter can drift past what has actually loaded. Long-pressing an item to delete it also triggers the normal click as well. The list should show only the latest request's data, ask for the right next page, and treat a long press as only a long press.

Today getProductsList fires a request using the shared page field, and both success and fail act on whatever answer arrives. Nothing ties an answer to the request that is still current, so a stale answer can call onRefreshComplete and rewrite the adapter after a newer request has started. onLastItemVisible also does page++ each time it fires while current < total. If it fires twice before the first page returns, page runs ahead of current and a page gets skipped. I want a counter, incremented on every call and captured in a final local. Each callback compares its captured value with the field and returns early when they differ, so only the newest answer touches the list or the fail path's page rollback. I'd rather drop stale answers than cancel in-flight calls, because I'm not sure the HTTP helper supports cancelling and this needs nothing from it. For the next page I set page = current + 1, which stays correct however many times the listener fires. The fail rollback still decrements from that value and keeps page at least 1.

Separately, onItemLongClick returns false, so after initDeleteDialog opens the click listener probably fires too. Returning true consumes the event. A test should start two requests, answer the first one last, and check that it is ignored. It should also check that repeated last-item events request current + 1.